In the game test fmLegacyVanillaAspectsPreserveBaseValues, two local names mislead. The aspect catalog is called `take`, and the netherrack aspect lookup is called `stone`. Both make the test harder to read and could send a maintainer looking for the wrong thing. The variables should be named for what they hold. The test's behaviour, its assertions and its messages must stay exactly as they are.

The test gets the aspect catalog from tc4revival.aspect.TCAspects.catalog() and stores it in `take`. That is odd, because nothing is taken: it is only used through `require` to look up aspect ids such as "forbidden_magic:infernus", "forbidden_magic:superbia", "telum" and "forbidden_magic:desidia". The resolved aspects for Items.f_42048_ go into `stone`, but the assertion message says the nether aspect is added to netherrack. So the variable name and the message disagree about which item is being checked. I'll rename `take` to `catalog` and `stone` to `netherrack`, so each name says what it holds and matches the message text. The neighbouring `sword` and `bed` already follow that pattern.

This is a pure rename inside one method. Every use of `take` has to be updated: the infernus check, the two sword checks and the desidia check on the bed. Missing one would stop the file from compiling, so the compiler catches any slip. The expected amounts (1, 2, greater than 0, 4), the strings, and the final helper.m_177412_() call stay unchanged. No new test is needed. The existing GameTest should still pass with the same results, and that confirms nothing about the behaviour has moved.